Every model serializer opens its composite decoder and encoder by calling the begin-structure method on the Decoder or Encoder itself. We want all serializers, Diagnosis included, to open composites through one shared path on the composite types. Then that step behaves the same everywhere and can be changed in one place.

Right now Diagnosis's deserialize calls decoder.a(serialDescriptor) to get its u9.a_2 composite, and serialize calls encoder.a(serialDescriptor) to get an x9.n_2. CancelRequest, NoteBody, Clinic, RefreshBody, BookRequest, PhoneVerifyBody, Availability, AvailabilityDay and Prescription each repeat the same pattern. I want the opening step to go through static entry points on u9.a_2 and x9.n_2 that take the decoder or encoder plus the descriptor. Any shared handling then lives in one spot and is not spread across every call site. I'm not fixing each serializer on its own.

The rest of each method stays as it is, including Diagnosis's rule for the nullable code. Code is written when composite.x(serialDescriptor) returns true or code is non-null. When it is left out, decoding stores null because bit 1 stays clear. The same swap has to be made in every serializer, including the ones I haven't listed, so a search for the old call form is worth doing. Tests should round-trip Diagnosis with code set and with code null, and do the same for a multi-field model such as Prescription. They should check that the output and the decoded values don't change.